The unblock click listener in the block list screen depends on names that don't hold up. It casts to a nested callback class by its `$`-mangled name, reads that class's hidden outer-instance field, and styles its dialog through an unclear helper. The file should refer to the activity, its item callback and the selected user by readable names, and set up the dialog with plain Android calls, so the code is maintainable and builds cleanly.

Right now `UnblockClickListener.onClick` casts its callback to `BlockListActivity$ItemCallback`, imported separately, and pulls the activity out through `this$0`. It then stores the tapped user in `activity.selectedItem` and styles the dialog with `android.support.v4.media.c_2.i(dialog, -1, -1, android.R.color.transparent, true)`. These names are hard to read and tie this file to internal details of another class. I will cast to `BlockListActivity.ItemCallback` and read an explicit `activity` field, so the extra import goes. The selected-user field becomes `selectedUser`. The helper call turns into three direct calls: `getWindow().setLayout(-1, -1)`, `setBackgroundDrawableResource(transparent)` and `setCancelable(true)`. These should keep the same full-size, transparent, cancelable dialog. The other dialog sites in the project are getting the same three-call form.

This only compiles if `BlockListActivity` really declares an accessible `ItemCallback` with an `activity` field and a `selectedUser` field. The dismiss and unblock listeners that read the selection also need to use the new name, so I still have to check those. The cast still throws for any other Callback, just as the comment says. A test should confirm that a tap stores the user before the dialog shows, and that the dialog is cancelable with a transparent, full-size window.